The online-flow tests are flaky in two ways. The cafe sometimes puts up a tips menu at random, and the wait-for-menu helper then sits on it until it gives up. The error cases also wait for the failure message with a loop of real sleeps and never advance the game, so they may not reach the error state in time. Both cases should pass reliably.

Right now waitFor ticks one frame at a time until state 3 shows the wanted menu, and it only sleeps when the state is at least 20. If the hub shows menu 8, the tips the cafe throws up at random, the loop just waits on it until it runs out of iterations. I will handle that inside the loop: when we are in state 3 on menu 8 and the caller did not ask for 8, tick 60 frames and send command 14 to close it, then keep waiting. The menu != 8 guard matters, so that a test that really wants menu 8 can still wait for it.

The two error cases each have their own loop that sleeps until state 20 and never ticks, so the game may not move forward to show the failure. I will move this into a shared error() helper that ticks and sleeps until state 20 and then ticks 5 frames so the message is on screen. In the session-invalid test the errorCode assertion now runs after those 5 extra frames. DCFish no longer sets networkTask to null when it changes to state 20, so get("networkTask") should still return the request there. That is worth checking.